View references across the app use a `R.ViewIds` nested class, not the standard `R.id` that Android generates for view IDs. Fragments, dialogs, activities and their ButterKnife bindings point at `R.ViewIds.*`. That does not match the resource class the build produces, so these references cannot resolve against it. All view-ID lookups, annotations, click handlers and switch cases should resolve through the standard `R.id` names so the module compiles and binds correctly.

In the input-account fragment, every `@BindView`, the `@OnClick` array and each `case` label in `onViewClicked` refer to `R.ViewIds.exit_btn`, `R.ViewIds.get_verification_code_btn` and similar names. The generated `_ViewBinding` for this fragment passes the same `R.ViewIds` constants to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Elsewhere, `AddressDetailFragment` imports `R.ViewIds` directly. `ShareCircleDialog` calls `findViewById(R.ViewIds.share_layout)`. Android's resource class puts IDs under `R.id`, and it is unclear where `ViewIds` comes from. The fix is to rename to `R.id` everywhere. A per-file alias or a shim class would leave the odd name in place.

The switch statements matter most. Their case labels must be compile-time constants, and they must equal the IDs that ButterKnife registers. So `@OnClick`, the `case` labels and the binding class all have to use the same `R.id` names in every file. Otherwise clicks miss their case. The generated `InputAccountFragment_ViewBinding` has to move too, and where the IDs are non-final in library modules the generated code has to be regenerated to match. `AddressDetailFragment` also loses its `R.ViewIds` import, and its menu check becomes `R.id.delete`. Other files probably still use `ViewIds` and need a project-wide search. A test should inflate each screen, check that the bound fields are non-null, and confirm that tapping `exit_btn` and `get_verification_code_btn` reaches the right branch.